Enqueueing work on the background task loop throws once that loop's thread has ended (for example after a handler throws), so a later record call from the game fails. Dispatches are also meant to be at least five seconds apart, but the wait between them is wrong.

Today `enqueue` adds the handler to `mHandlers`, then, outside that block, starts the shared instance whenever `isAlive()` is false. A thread that has already run and ended is also not alive, and `start()` on it throws `IllegalThreadStateException`. So if a handler kills the loop, every later enqueue fails. The check is also separate from the handler bookkeeping, so two callers could both see a not-yet-alive thread. I'll start the thread only when `getState()` is `NEW`, and move the check into the same block as the list update, which is probably synchronized. `isAlive()` can't tell a fresh thread from a finished one, so it isn't enough.

The run loop computes the time since `lastTaskFinishedTime` and, if that is under 5000 ms, sleeps for that elapsed time. It should sleep for the rest of the interval, `5000L - sleepTime`. Because of that, records arriving within five seconds of a dispatch now go out together. The agent test that waited for each record to be cached one at a time has to issue all calls first and then wait for the total. A new test should install a fresh loop, let a throwing handler end it, join it, and check that a second enqueue raises no error.